Exporting survey points and polygons to KML sometimes crashes with a NullPointerException, or produces a KML file that Google Earth and other viewers refuse to open. The crash happens when a point has only cartesian coordinates and they cannot be turned into geographic ones. The broken files come from point names, codes or descriptions that contain characters such as &, < or >. The export should skip geometry it cannot place instead of aborting, and it should always write well-formed XML whatever text the user typed into a point's fields.

When a point has no geographic coordinates, the placemark, line and polygon builders in ExportKMLFile call engine.calcRealGeographicPoint with the point's cartesian X and Y. They then dereference the returned Point3DGgrModel right away through getLatitude(), getLongitude() and getAltitude(). If the engine cannot resolve the position and returns null, the whole export dies with an NPE. The simplest response that fits these builders, which already return a fragment string, is to check for null right after each call and return null for that fragment. The caller then gets nothing for the one element that cannot be placed, and the rest of the export goes on. I still need to confirm that the code that assembles these fragments skips or tolerates a null. Otherwise it would write the literal "null" into the document or fail in a new place. Whatever calls this should be checked.

The second problem is that the placemark builder pastes point.getName(), getCode() and getDescription() straight into the XML. An ampersand or angle bracket in any of them breaks the document. I'll add a small private static escape helper and replace &, < and > with their entities. Ampersand has to be replaced first so the new entities are not escaped twice. Quotes don't need escaping here because these values go into element content, not attributes. The helper passes null through unchanged, so a missing field behaves as it does today. The "<br/>" between code and description has to stay outside the escaping so it still works as markup.

Tests should cover two cases. First, a name like "A & B <1>" should come out as "A &amp; B &lt;1&gt;". Second, each builder should return null, not throw, when calcRealGeographicPoint returns null.